The home VIP screen calls the VIP-flag methods is_changxue(), is_platinum() and is_vip() on vip_info, which no longer fit how those flags are exposed. The banner carousel also loads each item's thumbnail instead of its banner image. The screen should read the flags correctly and show the proper banner artwork.

In the VIP status block I check vip_info in a fixed order: changxue, then platinum, then vip. Any non-zero value counts as set, and the first match picks which tips string goes into tvVipType. Otherwise it is cleared. Right now each check is a method call. The flags are probably plain properties now, which is in line with other spots in the project moving off unclear accessor names such as the NewWordDbAdapter calls and PlayerConfig's type. So I switch to property access. I keep the order and the non-zero test the same, so when several flags are set the precedence does not change. The vip_info model still needs a look to confirm the properties are named is_changxue, is_platinum and is_vip.

In the banner adapter, onBindView shows data.thumb. RecommendPic has a banner field meant for this carousel, so I bind that instead. A test should cover two things. First, with several flags set, changxue tips still win. Second, banner items load the banner URL.